In the order route screen, and in the search and scanning screens, the fields that hold intent extras have names that don't match what they hold. The "receiverSiteCode" extra goes into `faceFlag`, the address goes into `faceCode`, the mobile number goes into `orderName`, and so on. The field names should match the extras they carry, so the logic reads correctly and can be maintained safely.

Right now `OrderRouteActivity_` unpacks its bundle into fields whose names describe something else. "orderId" lands in `boxId`, "receiverSiteCode" in `faceFlag`, "addressOld" in `faceCode`, "boxType" in `scanType`, "receiverMobile" in `orderName`, and "notifyFeeCount" in `boxStatus`. The activity then branches on these. It checks `faceFlag` together with `scanType` not equal to "face", and `boxStatus > 0`. It passes `faceCode` to the face dialogs and `boxId` to `requestBoxApply` and `withId`. That reads as if it were about faces and boxes when it is really about the receiver site, the address and the notify-fee count.

I'll rename each field after its extra key: `shopOrderId`, `receiverSiteCode`, `receiverAddress`, `boxType`, `receiverMobile`, `notifyFeeCount`. I'm leaving the key strings alone so callers are unaffected. I'm not touching `faceRequired`, `orderId` or `tracked`. The generated subclass and every use in the base class have to change together. The same cleanup applies to `InputCodeActivity_`/`OrderSearchFragment` and `BTPdaScanningActivity_`/`DeliveringScanActivity`. In that last pair the assignments are shuffled, for example "virtualId" currently goes into `frameType`, so I have to check each key against its target. Behaviour should stay identical, and a test should pin that each extra still drives the same branch and request argument.